The phone-number utility class in the i18n phonenumber package has an opaque name, KiloTaggingCoalescing_2. It gives no hint that it parses, normalises and validates phone numbers. That makes call sites in the contact repository, call flow, formatter and contact screens hard to read and search. It should carry a descriptive name, with every caller using it and behaviour unchanged.

SystemContactRepository normalises system contact numbers by passing them to KiloTaggingCoalescing_2.PickSpecialBaselines. It has three branches: numbers starting with "+" go straight through, a leading "00" is replaced with "+", and anything else gets "+" plus the current region's calling code prepended. Other callers use the same class. CallHelper, CallManager, CallConfirmPresenter, CallInputController and the contact activities use ChewaSymbolsDependency for validation and IoEnabledExposures to build a number from a Country. SecNumListAdapter uses NibMinderDecoration. The class name says nothing about this job, so I am renaming it to PhoneNumberHelper. I am keeping the method names as they are, because renaming those would widen the change across every caller at once, and this step is only about the type name.

This is a pure rename. In this file that means the import and the three PickSpecialBaselines calls. The normalisation branches, the try block and the RegionManager lookup stay as they are. The other references are all fully qualified, so each of those needs editing too, and some files not listed here probably reference the class as well. The compiler will catch any that are missed. No behaviour should change, so I need no new test. The existing parsing tests, if there are any, should pass unchanged, and a build that compiles confirms no stale reference remains.